The category list used by the trip list's category selector lives in a class named as if it were a filter dialog, but it is really a list adapter of checkable category rows. The misleading name confuses anyone working on the presenter, toolbar or category dialog. It should carry a name that says what it is, and keep the same behaviour.

In `TripListBusPresenter`, the `filterDialogHelper` field is typed as `CategoryFilterDialog`. `TripListToolBarBlock` (`categoryDialog`) and `TravelCategoryDialogFragment` (`listSelector`) hold the same type. What these callers need is an `ItemListAdapter` of `TripCategoryWithTempInfo` that the toolbar fills and the dialog shows. It also has to look up a category by id, including sub-categories. I am giving that role its own class, named for what it is, in the same `filterdialog` package. Then I am pointing every holder at it, changing only the imports and field types. Renaming the fields too, such as `filterDialogHelper`, would add churn for no real gain.

In the new class, `findCategory` returns null and `getPosition` returns -1 when the id is null or there is no data. A sub-category id resolves to its parent's row. A test should pin down those cases and check that each row shows the category name. Any other references to the old type still need a look so nothing is left pointing at it.